In the vote banner countdown in BannerVoteAdapter, the tick handler stores the remaining time in whole seconds in a variable named just `d`. Next to `day`, that reads like "days" and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

In `onTick`, the code divides `millisUntilFinished` by 1000 and keeps the result in `d`. It then uses `d` to get `day`, `hour` and `minutes`. The maths is fine: days come from dividing by 86400, hours from the total hours minus whole days, and minutes from the total minutes minus whole hours, taken modulo 60. The only problem is the single letter `d`. It sits right beside `day`, and the comment already warns that the views named Hours, Min and Second actually show days, hours and minutes. A reader can easily take `d` for a day count.

I'll rename it to `seconds` and leave every formula as it is. I'm not rewriting the split with `TimeUnit` or changing the modulo logic, because that would change more than this cleanup needs. Behaviour stays identical. If a test exists, it should check that, for example, a remaining time of one day, two hours and three minutes still fills the three text views with 1, 2 and 3.